AbstractParagraph and its relatives use single-letter member names such as d, z, c and UnitValue.b. Because of this, nobody can tell which layout API method each override implements. The overrides should use the descriptive names of the layout interfaces they implement, so the paragraph code can be read, checked against the API and extended.

Right now AbstractParagraph overrides d(int) to supply default properties. It returns 0.0F for property 18 and 50.0F for 67. For 33 it returns a leading of 1.0 when the only child is an Image and 1.35 otherwise. For 43 and 46 it returns UnitValue.b(4.0F), and anything else goes to super.d. It also overrides z() to lazily create DefaultAccessibilityProperties("P") in the field d. None of those names says what it does. I'm renaming them to getDefaultProperty, getAccessibilityProperties, childElements and UnitValue.createPointValue. The renames must be consistent across the hierarchy: AnonymousInlineBox, AnonymousInlineBoxRenderer, Footnote, AccessibleBlock, the break renderers and the IRenderer/IElement interfaces all move together so the overrides still bind.

Behaviour must not change. The property ids, the values, and the single-Image leading check all stay as they are. The accessibility object still lives in d and is reused across calls. I'm leaving the d field itself alone for now. A test should pin the defaults for 18, 67, 33 (with one Image child, with other children and with none), 43 and 46. It should also check that getAccessibilityProperties returns the same instance on repeated calls.